When someone edits an existing shipping address and picks a different area, the address is saved with the old street still attached. That street belongs to the previous area, so the stored record pairs an area with a street that isn't in it. Changing the area while editing should drop the old street, just as it already does when a new address is created.

In AddAddressActivity, the handler for the ADDRESS_CONTENT event updates the area text and areaId. It clears streetId only when addressId is empty, which means only for new addresses. In edit mode the streetId that came in with the intent survives an area change. The comment says this is on purpose, but the reasoning behind it fails. A street only makes sense inside its area, so once the area changes the old streetId is invalid in both modes. Keeping it only for edits is what lets a record end up with an area that doesn't contain its street. I'll clear streetId on every ADDRESS_CONTENT event and correct the comment. I won't add any lookup to check whether the old street happens to belong to the new area.

The test should seed an address with areaId 330106 and streetId 330106002. It then opens the edit form from the address manager, walks the province, city, district and town pickers down to 北京市 / 朝阳区 / 建外街道, and saves. After saving, the stored areaId should be 110105001 and the stored streetId should be empty. I'll wait for the areaId to arrive before asserting on the street.